The helper class DeviceInfo has become a grab bag for app-wide utilities such as showing and dismissing the shared loading dialog and logging long strings. Its name suggests it only reports device details, so people reading the activities keep misjudging what these calls do and where new shared helpers belong. I want the class under a name that reflects its general role, with every activity using it, including the distribution settings screen, updated to match. The loading dialogs and everything else on these screens should behave exactly as they do today.

In SettingDistributionActivity, the loading dialog is driven entirely through DeviceInfo. In onCreate, DeviceInfo.showLoadingDialog runs after the first request is queued. The comment there relies on Volley delivering the response on the main thread only after onCreate returns. The toolbar handler shows the dialog for action_right before calling saveDistribution. Both requests call DeviceInfo.dismissLoadingDialog in their onResponse and onErrorResponse listeners, and the error path also shows the "服务器访问失败,请检查您的网络" toast. None of this concerns the device. DeviceInfo is a general app utility under a misleading name, and other activities use it the same way. MessageBoxActivity, for example, also calls logLongString on it.

I am renaming the class to AppUtils and moving every caller over, not splitting the dialog helpers into their own class. A split would be tempting, because show and dismiss clearly belong together. But a split means deciding where each remaining method goes, and that should be a separate change. A straight rename is mechanical and easy to review. It leaves the static call shape the same, and the show and dismiss calls stay paired exactly as they are. In this file that means swapping the import and the six call sites: two shows and four dismisses. The surrounding comments stay accurate, because the ordering they describe does not change.

The rename has to reach every importer at once, or the build breaks. The same swap applies to MarketingSchoolListDetailActivity, ServiceRemindActivity, MarketingSchoolActivity, RedEnvelopeDetailActivity, MessageBoxActivity and probably others still to check. While I am in MessageBoxActivity, its LoginStore preference calls move to AppPreferences, and its ApiParamUtil.init call becomes ApiParamUtil.getHeaders. Those renames are separate and only touch that file here. The old DeviceInfo class probably goes away, so I need to search for any lingering references, including in code that is not an activity.

Since behaviour must not change, the main check is that the project compiles with no DeviceInfo references left. After that, a manual or instrumented check on this screen should confirm the flow still works. The dialog should appear on open and disappear after both a successful and a failed load. Tapping the right toolbar action should show it again, and it should clear on both the success and error paths of saveDistribution.